The Mi application class reads the SDK configuration from a hardcoded asset file name. If the SDK's configured file name ever changes, this channel silently reads the wrong file. That would leave APP_ID and APP_KEY unset. It should always load the same configuration file the core SDK uses.

Right now MiAppApplication's onProxyCreate-style onCreate calls SDKTools.getAssetPropConfig with the literal "config_sdk.properties". It wraps the result in GameUParams and pulls APP_ID and APP_KEY from it. That literal duplicates knowledge the core SDK probably already owns. If the two drift apart, this channel reads a missing or different asset, and appId and appKey come back empty without any obvious error. The fix is to reference the name the SDK itself publishes, GameUSDK.CONFIG_NAME, which means adding the GameUSDK import.

I still need to check that CONFIG_NAME currently resolves to the same file name, so that behaviour stays identical today. The rest of the method is unchanged: constructing GameUParams and the APP_ID/APP_KEY lookups.

Other channel application classes probably carry the same hardcoded string and deserve a look. A test should confirm that appId and appKey are populated from the asset the SDK names.